Tapping the e-mail share option crashes the app on devices that have no e-mail client installed. Instead of crashing, the app should tell the user that no e-mail client is available and keep running. This applies to every share sheet in the app that offers e-mail.

In ShareSheetClickListener, the e-mail option builds an Intent whose data is a "mailto:" Uri and which carries the content as EXTRA_TEXT. It then calls activity.startActivity on it directly. On a device with no activity that handles mailto, startActivity throws ActivityNotFoundException. Nothing catches that, so the app crashes. I could check resolveActivity before starting the intent. But package-visibility rules on newer Android versions can make that check report nothing even when a handler exists. Catching ActivityNotFoundException around the start call is simpler and reliable, and a short Toast saying "No E-mail clients found" tells the user what happened.

The same unguarded startActivity call on a mailto intent appears in the other share listeners: ShareClickListener, SimpleShareClickListener, ShareWindowListener, ShareSheetListener and the AboutUsFragment sheet. Each needs the same guard, with requireActivity() as the Toast context in the fragment. The ShareSheetListener body also needs a line break before its closing Tamil sentence. A test should run the e-mail option on a device with no mail handler and check that a Toast appears and the app does not crash.